The table-grid parser for tblGrid elements that may also carry a tblGridChange is still built on the old container parser base. Its lifecycle hooks use the old names and types (ParseContext, ParseException2), while the table, grid, grid-change and tabs parsers around it are moving to the newer element handler base. It needs to run on the same handler model as its neighbours, so one parse stack drives the whole table subtree. Its behaviour must not change.

Today TableGridHolderElement extends ContainerElementParser. Its finish calls super.finish and then hands props to the callback, so the columns and any grid change are already attached when the consumer gets them. readAttributes only delegates to super. startChild resolves the local name, sends gridCol to GridColElement and tblGridChange to TableGridChangeElement through openChild, and skips everything else. TableElement constructs this class for tblGrid, and TableGridChangeElement and TableGridElement are being ported to ElementHandler3 too. So this class has to follow; otherwise it would be the one old-style parser inside a tree of new handlers. I keep it as a mechanical rename rather than redesigning the dispatch. Superclass becomes ElementHandler3. finish becomes a public onClose(XmlParserBase) throwing ParseException3, readAttributes becomes onStart, startChild becomes startElement, resolveLocalName becomes resolveName, and openChild becomes handleStart.

The ordering is what matters most. super.onClose has to run before callback.accept, the same as super.finish did, or the consumer could see a grid without its children. The "super.finish" comment can stay for now, though it should probably be reworded. Unknown children must still go to context.skipElement. A test should parse a tblGrid with several gridCol elements and a tblGridChange in between. It should check that the consumer fires once, after all children, with them in completion order. A second test should check that unknown children are ignored.